The worker-thread pattern test package carries its own Channel (a fixed-size ring-buffer request queue plus a pool of worker threads) and its own Request class, which duplicate what the SAE task scheduler already provides. The test code should run on the shared task scheduler implementation so there is one queue/worker mechanism to maintain and the test exercises the real one.

Today Channel holds a Request array of MAX_REQUEST (100) slots with head, tail and count indices. putRequest waits while the queue is full and takeRequest waits while it is empty, both swallowing InterruptedException and calling notifyAll. The constructor builds a WorkerThread pool named "Worker-" plus an index, and startWorks starts each thread. All of this repeats the scheduler's Channel. So I'll make this class extend agcc.customer.sae.taskscheduler.Channel, have the constructor just call super(threads), and keep startWorks as a thin wrapper that calls the inherited startWorkers(). That way existing callers keep using startWorks, and putRequest and takeRequest come from the base class.

Request must change with it, because the base channel queues the scheduler's Request type. Request now extends the scheduler Request and passes name and number to super. It keeps its Random and its execute method, which probably overrides the base one. Whether execute still compiles without the private name and number fields, perhaps through getters on the base class, still needs a look. The local WorkerThread is probably redundant now and should be removed or adapted. The capacity limit, thread naming and interrupt handling now depend on the scheduler's version. A test should start a few workers, put more requests than the worker count, and check that every request's execute runs once and that a producer blocks rather than losing requests when the queue fills.